The screen that lists the companion apps builds an "install this app" alert dialog whenever the user taps an app that isn't installed. In each of these branches the dialog gets stored in a local variable that nothing reads afterwards. Case 4 also has a one-off flag for the package check. These leftovers cause unused-variable warnings and make the branches noisier than they need to be. I want the dead locals gone here and in the matching dialog code elsewhere in the app. Behaviour must not change: the same dialogs, messages and buttons appear as before.

In the item-click handling of `GetApps`, each case follows the same pattern. If the target package exists, it builds an `Intent` with `setClassName` and `FLAG_ACTIVITY_NEW_TASK` and starts it. Otherwise it chains `new AlertDialog.Builder(context)` with a case-specific message, such as `install_dialog_general`, `install_dialog_everyone`, `install_dialog_algebra`, `install_dialog_geometry`, `install_dialog_k8` or `install_dialog_khandroid`, and an OK button, then assigns the result to `AlertDialog alert`. I still want to confirm that `alert` is never read later in any of these else-blocks. If so, the variable only exists to hold the chain's return value, and that is what the compiler and IDE keep flagging. Case 4 also stores `isPackageExists(Constants.WEB_MATH_K8, context)` in `pckg_install` just to test it once on the next line.

The simplest fix is to drop the declaration and leave the builder chain as a plain expression statement. Java accepts a method-invocation chain as a statement, so the dialog is still built and shown exactly as now. I could add a suppression annotation or actually use `alert`, but neither adds anything. Nothing needs a handle to the dialog, and suppressing the warning would only hide the clutter. For case 4 I'll put the `isPackageExists` call directly in the `if` condition. It is still evaluated exactly once, so the outcome is the same.

The one point to check is that each chain still ends in the call that displays the dialog. Removing the assignment must not turn a "create and show" into a "create only". I'll read the tail of every chain before touching it. The other cases probably check package existence with similar locals, which I'll leave unless they are truly redundant.

The same cleanup belongs in `WebMathActivity`, where `agree1.create()` goes into `alert` only to be shown, and in `ItemDetailFragment`. There the builder message is staged in a `msg` string and the created dialog in a `final AlertDialog alert`; both can be inlined without touching the `errorChain` logic. No tests should need to change. A check should confirm that tapping an uninstalled app still shows its specific install message with the OK button, that installed apps still launch, and that the unused-variable warnings are gone.